In the DAL tree, the name shown for DAL result nodes is looked up from the result row by the resource-name column's description rather than its name. That makes it inconsistent with the occurrence id and can produce a missing or wrong node label. DAL nodes should show their actual resource name.

In the DAL case of DALTreeProvider, dalName is read with r.getColumnValue(DatabaseMetadata.RESOURCE_NAME.getDescription()). A few lines later, the occurrence id and its property are read with RESOURCE_OCCURID.getName(). The comment even flags the mismatch. If the result row is keyed by column names, which the occurrence-id lookup suggests, the description key probably finds nothing. dalName then comes back null, or the wrong value if another column happens to share that key. I'll switch the lookup to RESOURCE_NAME.getName() and rewrite the comment so it says both values are read by column name.

Another way would be to make the query alias the column with its description. But the surrounding code already uses names, so changing the lookup keeps everything consistent. It's probably also worth checking the other cases in this switch for the same description-versus-name mistake. A test should build a DAL result row keyed by column names and assert that the node's name equals the RESOURCE_NAME value and is not null.